The restart-without-CSL routine still logs through the old `LogSink.DEFAULT` sink with a placeholder package and "SampleApp" prefix. Its KDoc is not in English. The rest of the app now logs through one shared app logger under the `com.colitulu` package. This routine's messages should appear there with the app's own prefix, so restart warnings and failures show up alongside the others.

Today `restartCore` takes `LogSink.DEFAULT` and calls `log(5, "com.sampleapp", "SampleApp: …")` once before stopping the loop. It calls it again at level 6 when `startLoop` fails. Nearby code such as `CoreManager`'s controller creation and the stop coroutine already calls `AppLogger.LOGGER.logMessage(level, "com.colitulu", …)`. So this file is the odd one out, and it probably breaks once the old sink goes away. I switch the logger to `AppLogger.LOGGER` and the calls to `logMessage`, keeping the same levels 5 and 6. The tag becomes `com.colitulu` and the prefix becomes "Colitu:". The failure throwable is still passed through, and the rest of the message text stays as it is. I also put the KDoc into English.

Control flow stays the same. That covers the epoch check against `CoreManager.startCounter`, the swallowed `stopLoop` error, the `runCatching` around `startLoop`, and the `isRunning` guard before the monitor. Whether `LogSink` has other callers still needs a look. A test should check that a failing `startLoop` logs at level 6 with the `com.colitulu` tag and the exception. It should also check that a stale epoch returns without logging.